When a channel collection resyncs while its query is partway through the list, the next page arrives and every channel already in memory that is missing from that page is reported as removed. That includes all the channels from earlier pages. A resumed query should keep the channels it already loaded and only drop those that really vanished.

Right now, on the first page that arrives after a (re)sync (while mIsSynced is false), ChannelCollection compares each channel in mChannels against newChannels. It marks for removal every channel whose URL is not found, then sets mIsSynced. That is correct when the page is the query's first page. If the sync resumes and the query carries on from a later page, though, the channels from earlier pages are absent by definition, so they get removed wrongly. The fix is to track whether the page is the query's first. I'll use a new mIsFirstPage flag that starts true and is cleared after every page, inside or outside the sync branch. On a later page, only missing channels that mChannelComparator places at or after newChannels.get(0) count as removed, since earlier ones belong to pages already covered.

Two edge cases. The comparator check calls get(0), so I still need to check whether an empty page can reach that branch. And a channel tying the first element under the comparator counts as removable when it is absent. The comment explaining the removal rule needs updating to match. The test should page with limit 1, fetch once, resume sync, and assert that no REMOVE event fires and the container still holds the same channels.